The parameter names in UserRecommendationHelper, such as argArrayRestaurantIDs, argContext and argItem, are awkward and hide what the values mean. Callers using named arguments have to repeat these names. The parameters should have plain names that describe their contents, and behaviour should stay exactly the same.

In UserRecommendationHelper, the add-sheet function takes an activity, a userCode, a name, argArrayRestaurantIDs and an onResult callback, and passes the list straight into AddRestoRecommendationBottomSheet.newInstance. showDeleteRecommendationSheet takes argContext and argItem. It calls materialDialogBottomSheet on argContext and puts argItem into the confirmation message. The "arg" prefixes add nothing, and they clash with the neighbouring parameters that already have plain names. I'm renaming them to selectedIds, activity and name. Those names match the add function's existing activity and name, so both helpers read the same way.

This is a rename only. The types, the order and the message text stay the same. Kotlin named arguments depend on parameter names, so every call site that names them has to change too. UserRecommendedListActivity does this for both helpers, and I should search for any other callers. No test checks behaviour here; the real check is that everything compiles.